The test for Facebook sign-in of the local identity covers the splash and login screens. It does not check that a returning Facebook user is signed back in automatically at launch. That path should be tested too, so a regression in auto-login gets caught.

Right now the test clicks the Facebook button on SplashActivity and waits for the main screen to start. It then checks that LoginManager holds a user whose Facebook id is Session.LOCAL_ID and whose type is User.ACCOUNT_FACEBOOK. After that it clears the user and repeats the click on LoginActivity. Nothing checks what happens when the app starts again with a saved Facebook account. That relaunch is the path most real users take, and FirstActivity probably drives it.

I'll extend this test rather than write a new one, because the splash step already leaves behind a signed-in Facebook user, and that is exactly the state the relaunch needs. I keep the user object and clear the in-memory user with setUser(null). Then I build FirstActivity and wait until it starts another activity. The key assertion is that LoginManager again holds a user with the same getUserId(). That proves the account came back from whatever persists it, and not just from memory. I then clear the user again so the existing login-screen part still starts clean. The test name should say "at launch" as well.